Before opening WeChat, each order page stores a "weChat_pay_page" value so the WeChat pay callback can tell which page to notify. The pages save it through different helpers (PreferenceUtil.saveString, putString, recordEvent, SpUtil.putString). The callback may read a different store and fail to notify the paying page. All pages should save it the same way.

In this 3C service order activity, a successful WeChat order response logs the order number. It then calls PreferenceUtil.saveString("weChat_pay_page", "weChatPay_rechargeVip") before deciding between the zero-price success path and launching payment. The WeChat callback needs to build its broadcast action from that stored value. It can only do that if it reads the same store the pages wrote to. With the writes spread across several helpers, that match is hard to guarantee. I'll move every writer to SharedPrefsHelper.saveUserString and have the callback read back with getUserString. That is better than picking one of the existing helpers, since the callback also goes through SharedPrefsHelper.

Here the change is just the import swap and the one call. The key and value stay the same. The sibling order activities need the same edit. A test should check that after this page takes the WeChat path, getUserString("weChat_pay_page") returns "weChatPay_rechargeVip".